The ResolutionDialog constructor copies the clip's name, longest side and duration into opaque temporaries (l_1, a_1, l_2) before assigning them to fields. This is hard to read and review. Make the constructor assign these fields directly with the same values, keeping behaviour unchanged.

Right now the constructor calls videoInfo.loadMetadata(), then reads videoInfo.name(), the larger of width and height, and duration into locals with unclear names. Only after assigning videoInfo and videoSize does it copy those locals into defaultName, maxSide and durationMs. The locals serve no purpose. Each is used exactly once, and the explanatory comment about maxSide deciding which resolution buttons refreshSizeHints keeps visible sits on a local instead of on the field it describes.

I'll inline each expression into its field assignment and move the comment onto maxSide. Ordering matters: the reads must still come after loadMetadata(), and they do, since all assignments follow that call. Assigning this.videoInfo first doesn't affect the values, because I read from the parameter. Nothing else needs to change. A test could check that defaultName, maxSide and durationMs match the loaded metadata, including a portrait clip where height exceeds width.